The notify list filter tells its match invoker about matches using bare numbers, -2001 for a match and -2002 for a mismatch, and other adapters and models do the same. These are hard to read and easy to mistype. The filter should use the named match results instead, and its behaviour should stay the same.

In NotifyListAdapter's filtering, when the filter is anything other than csdk_all, the list of notifies goes to MatchInvoker.invokeMatch with a lambda. That lambda returns -2001 for a non-null Notify that passes isType, and -2002 for everything else. The comment above it is the only thing that explains those numbers. The same magic codes also show up in SSRFriendUserListAdapter's toDotResultCode and in the Menu fetcher in InviteMemberIntoGroupModel. UiSaver has a check that compares against -2003 to stop loading.

I want every one of these places to use the named values on Matchable: MATCHED, CONTINUE and BREAK. This presumes those constants equal -2001, -2002 and -2003, which still needs to be checked before I rely on it. I am keeping the lambda's logic and the trailing -1 argument as they are, and I only need to add the Matchable import here. A test should check that a filtered call still returns exactly the notifies of the chosen type, and that csdk_all still returns every item.